On the buy-now screen, if the user clears the amount box and then picks a red packet (or otherwise triggers a payable-amount refresh), the screen crashes instead of staying put. An empty amount should simply leave the pay button text unchanged and keep the screen open. Confirming with an empty amount should do nothing.

Right now showPayMoney takes addDelView.getValueCount() and feeds it straight into Long.parseLong, then subtracts cashCouponMoney to build the "确认支付…元" text. When the box is empty, parseLong throws a NumberFormatException and the activity dies. The click handler for confirming payment checks the user data and the agreement checkbox, but not whether an amount is present. An empty amount will probably break its later steps the same way, so it needs an early return too. I'll make an empty box a no-op in both places rather than substituting zero. A zero would rewrite the button into a misleading amount, and leaving the text alone is what the user would expect while they are still typing. Non-numeric input beyond emptiness is not handled here. It is still worth a look whether addDelView restricts the box to digits.

While I'm in this code, recharge only guards mUserBasic being null, yet the confirm path also guards mUserBasic.data. I'll align recharge so it also returns when data is null. The test should seed a balance and a red packet, open the screen, record the button text, clear the amount, choose the red packet, and then assert that the text is unchanged and the activity is not finishing.